In the photo frames screen, a banner that fails to load with any error other than no-fill is retried forever, because that path never counts attempts. Each retry also builds a new AdView while the previous one is left alive. Failing banners should stop retrying once the configured failure limit is reached, and replaced banner views should be cleaned up rather than piling up.

In loadBannerAdWithSize, the onAdFailedToLoad handler sends error code 3 (no fill) to loadBannerWithRetry, which counts tries in bannerRetryCount. Every other error calls loadBannerAd straight away with no count. If the SDK keeps returning, say, a network or internal error, this loops without end. On top of that, both loadAdmobBanner and loadBannerAdWithSize empty the layout and assign a new AdView, but never destroy the old one. The old view probably keeps its resources and listener until the activity goes away.

The fix I plan is to increment bannerRetryCount on the non-no-fill path as well, and only call loadBannerAd while it stays below Global.adConfig.getMaxFailCount(). I am reusing the existing counter and limit rather than adding a second one. That way both failure paths share a single budget, and the field comment needs to say so. One edge case: on this path the counter is not reset when it reaches the limit. Only the fixed-size path resets it, so a later chain may start already exhausted, and that is worth a look. Before each new AdView I call adView.destroy() if one exists. The other banner activities need the same two changes. A test should check that repeated non-no-fill errors stop after the limit, and that the previous AdView is destroyed on each reload.